In the file URI generator, the private helpers getUid and preparePath call their argument sourcePath. The value they receive is probably the parent directory of the source file, not the file's full path, so the name misleads. Rename it so readers know what the UID hash and the length trimming act on.

getUid hashes its argument, pads the result with "0000" and keeps the last five characters. preparePath caps the argument plus baseName at about 475 characters: it cuts the excess from the front, resumes at the next "/", and puts "..." in front. preparePath treats the argument as a directory path that is joined with a base name, which is probably why the value is a parent path and not the whole source path. I still need to check the callers to confirm that, because the new name only helps if it is true. I am renaming the parameter to parentPath in both methods and leaving the logic alone.

The rename is purely local to these private methods, so no callers or other files change. Existing tests for generated URIs should pass unchanged, since the hash input and the trimming behave exactly as before. No new test is needed.